Confirming "删除提示" on the card-wall event detail screen should delete the event through the screen's own delete routine. The confirm handler still calls a static helper on the activity that does not match the activity's current API, so confirm-to-delete needs fixing. This matters because only the event's owner can reach delete.

Today `CardWallEventDetailListener.onConfirm` calls `CardWallEventDetailNewActivity.confirmDelete(this.activity)` as a static entry point. The activity itself has a private `deleteEvent` and opens the confirm dialog with a lambda that calls it, so the handler is not used on that path. Its companion entry point does not fit the activity's current API. I am aligning the handler with the activity's present shape, as the other call sites are doing with `setEventId`, `eventId`, `imageTwo` and `subtitleView`. I could keep a static trampoline in the companion, but that adds indirection for one caller. Instead I will make `deleteEvent` non-private, have `onConfirm` call `activity.deleteEvent()`, and pass `CardWallEventDetailListener(this)` to the dialog in place of the lambda.

Cancelling still hands the listener to `DialogUtils.bindListener`. `deleteEvent` still returns before any request when `eventId` is null. A test should check three things: confirming sends one delete request for the current event id, cancelling sends none, and a null `eventId` makes no request.